BaseLayerTest expects Platform.openFile on an existing file to fail with an "xdg-open returned error exit code" message, on the assumption that no desktop is present. Where xdg-open can find a handler, the assertion breaks or a file opens. The test needs to pass whatever desktop the machine has.

In the Platform section, BaseLayerTest creates f.txt under dir and calls Platform.openFile on it. It asserts an IOException whose message starts with "xdg-open returned error exit code", relying on the comment's premise that no desktop exists, so xdg-open finds no method. That outcome depends on the machine running the test, not on our code. Where a handler is configured, xdg-open may open the file, or fail in some other way. The check is either flaky or has side effects. The missing-file case, which expects FileNotFoundException for "none", is decided by our own code and can stay as it is.

I could try to force a headless environment or stub xdg-open, but nothing in the test gives a hook for that. So I drop the existing-file call and its assertion entirely. The openUrl, findVolume and lowerThreadPriority checks that follow stay unchanged.